The ad-throttling code in the calendar selection screen stores the minute of the last interstitial ad in a boxed Integer called myvar. The name says nothing about what the value means, and the wrapper type hides that it is a plain number compared with == and subtracted. Readers of this screen and the matching code in the main activity should see at once that the value is the last ad minute or -1. No behaviour should change.

In both click handlers of Calenderselect, the "advar" preference is parsed with Integer.parseInt into a boxed Integer named myvar. It is then checked against -1 to decide whether this is the first ad, and used in Math.abs(myvar - minutes) > 1 to throttle later ads by minute of the hour. It works, because == against the int literal -1 unboxes and does not compare references. But the boxing has no purpose, and a later edit that compares two Integers could quietly turn into a reference comparison. The name myvar also forces the reader to rely on the comment to know what it holds. MainActivity probably already uses lastAdMinute for the same value, and other code is being moved from boxed to primitive locals, so I am doing the same here.

I am renaming the local to lastAdMinute and making it a primitive int in both handlers. I am not reworking the minute-only comparison, which has known wraparound quirks that the comments describe. I am also not changing the parseInt on a possibly empty default, because that is a behaviour change outside this cleanup. The -1 check, the > 1 threshold and the isLoaded guards stay exactly as they are. A test should pin that the first tap with "-1" stored shows a loaded ad, that a stored minute within one of now shows none, and that a gap larger than one shows one, the same as before.